The data sync adapter's onPerformSync hands its work to a background executor and returns right away, so the sync framework thinks the sync is over while requests are still running. The sync should count as done only when its work has actually finished.

Right now onPerformSync in DataSyncAdapter wraps everything in AppExecutors.networkIO.execute. The method returns as soon as the block is queued. Onperformsync is already called on a background sync thread, so the extra hop gains nothing. It also hides completion: whatever syncResult gets afterwards probably lands after the framework has read it, and overlapping syncs can pile up on the executor. The fix is to run the body inline on the calling thread. I'll swap execute for a plain run block, which keeps the indentation and structure, and drop the now-unused AppExecutors import. CloudSyncAdapter has the same pattern with doAsync and gets the same treatment, including a labelled run so its return@doAsync still compiles.

The guard on extras, account and context stays as it is. Any early returns inside the block should still be local to the lambda, so that still needs a check. Since the work now blocks the sync thread, anything inside that posts back to itself or waits on networkIO could deadlock, so it needs a look too. A test should show that onPerformSync returns only after the requested operations have run, in the order written, and that nothing runs when account or extras is null.